The view-binding classes for the matrimony profile card and the report-user sheet have misleading names. ProfileBinding2 wraps a CardView root, the card, and a title TextView. PhotoUploadBinding2 binds the report sheet layout, with a close icon, progress indicator, additional-info input and report button, and it has nothing to do with photo uploads. Anyone reading the profile delegate or the share/report dialog gets the wrong idea of what the bindings hold. Give these classes names that describe the layouts they bind, without changing any behaviour.

Today MatrimonyProfileDelegate2 imports binding.ProfileBinding2. Its view holder keeps a final binding field of that type. The holder's constructor builds it from the inflated root, which must be a CardView and fills both the root and card slots, plus the title TextView. When the payload list is empty, the delegate's bind path sets the holder's profile, wires the card click to the holder, and writes the title. None of this is about a "second profile binding". Likewise, ShareDialog holds a PhotoUploadBinding2 that inflates R.layout.det_report_sheet. The names are probably leftovers that never matched their layouts, and that is the whole problem.

I want a pure rename: ProfileCardBinding for the card binding and ReportSheetBinding for the report sheet binding. I'm not touching the delegate's own name or the y7 base class. Those names are unclear too, but renaming them widens the change beyond the two bindings. Constructor signatures stay the same, so the CardView-twice construction and the final-field assignment in the view holder keep their current shape. The comment that mentions the binding class by name needs updating too, so it doesn't point at a type that no longer exists.

Other places to update are the binding class files themselves, which move to their new names, and ShareDialog's import, field type, getBinding() return type and inflate call. getBinding() is public, so I still need to check callers elsewhere in the project that name PhotoUploadBinding2 or ProfileBinding2, including any reflection or proguard rules. There is no behaviour change to test. A compile of the module, plus the existing UI checks that the profile card's title and click, and the report sheet inflation, still work, is enough to pin it down.